The high-grade "user joined the live" banner view keeps collecting join messages after it is detached, and each time its setup runs again it starts another collection next to the old one. So one join event can be shown more than once, and a detached view keeps reacting and animating. The view should have exactly one active collection while attached, and none once it leaves the window.

Right now the method that gets JoinLiveMsgViewModel from the activity launches a coroutine in the lifecycleScope of findViewTreeLifecycleOwner(), with a child that collects joinUserFlow into setData. Nothing keeps the returned Job. The coroutine ends only when that owner's lifecycle is destroyed, which is usually the activity's and outlives the view. onDetachedFromWindow only cancels animatorSet. If the view is detached and attached again, as probably happens in a RecyclerView or on layout changes, or if the setup runs twice, a second collector runs next to the first. Every emission then calls setData twice, and the old collector keeps working after detach.

The fix is to keep the launched Job in a field. I cancel any previous job before launching a new one, and I cancel and clear it in onDetachedFromWindow. Cancelling the outer job also stops the nested collector. I could use repeatOnLifecycle or a view-owned CoroutineScope, but those follow the owner's lifecycle state rather than window attachment, or add more setup than needed. When there is no lifecycle owner, the field stays null and the cancel calls do nothing. A test should attach, detach and reattach the view, then check that each emission reaches setData once, and that no emission reaches it after detach.